When the menu is locked because the backend sends an empty menu, and then unlocked once the menu comes back, the item rows lose track of what is already in the basket. If a user takes Philadelphia with the "+" on the Rolls row before the lock, then after the unlock that row should still show a quantity of 1 with its "-" enabled. Today the basket and the rows disagree after the lock. That is confusing and can lead users to add items twice. The rows should show the basket's real contents once the menu reappears.

In BasketCountPresenter, when remoteSource is a store.EntityStore, the constructor subscribes to extra.subject. Each time the basket's lines change, it turns every ChargedProduct line into a basket item through getIntermediateProductProperties().createBasketItem() and writes that list into the menu store with update. That sync runs in one direction only and fires only when the lines change. The menu presenter probably empties the menu store's basket items when the menu comes back empty, which is the locked state. The lines themselves stay the same, so nothing rewrites the items. When the menu returns, the rows pair products against an empty item list and show 0 with "-" disabled.

The fix is to also follow the menu store's own subject. Whenever some other writer changes the items, they get rebuilt from extra.current(). I'm moving the conversion into one method that both subscriptions call. That method reads the current lines rather than the emitted value, because the items-side event doesn't carry lines. The obvious risk is a feedback loop. Our own update emits on the item subject, and that would call back into the same method. So the method compares the built list with items() and writes only when they differ. This depends on basket items having a value-based equals, which I still need to confirm. If they don't, the guard never holds and the subscriptions recurse. The alternative is to stop the menu presenter from clearing the items. I'd rather not, since the empty menu is meant to clear what the store shows, and the basket remains the source of truth.

Edge cases: extra.current() may be empty, which falls back to an empty list. An empty basket during the lock then matches the empty items and writes nothing. There is also the order of emissions during the lock. The items are rebuilt right after being cleared, while the menu is still empty. That should be harmless as long as the rows only render products that exist.

The test in MenuLockTest goes like this. Allow the dialog, open Rolls, and press the Philadelphia stepper's incrementButton. Go back, swap the backend's menu for an empty array with a new last_modified_utc, and step away five minutes until lock_message is visible. Then restore the menu with a later date and wait for the lock to be GONE. Restore the original data in a finally block. The test asserts that valueText reads "1" and that decrementButton is enabled.